Several browser tests each set up their own local web server on 127.0.0.1 inline, and they also repeat the helpers that look up text records in a laid-out page. The copies have already drifted: one server serves connections one at a time, another spawns a thread per connection. The setup should be shared so every test starts its server and finds page records the same way.

In DownloadTest.start I open a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 50 and build the base URL from its port. A daemon thread accepts connections and hands each socket to serve on a fresh thread, and it quits on any exception. WebPageTest has nearly the same block, except it calls serve inline on the accept thread and rethrows failures as RuntimeException. I want one server routine in Phone, next to the other phone setup, that returns the base address and takes a small callback interface whose serve can throw. Each test then passes an anonymous implementation that delegates to its own static serve.

I take the thread-per-connection form for the shared version because DownloadTest needs it: transfers at roughly 400 KB/s must not hold up later requests. Handler exceptions get wrapped on their own thread, so a failure in one connection does not stop the accept loop. The accept loop still ends on its first exception. WebPageTest's find and text move to Phone with the same behaviour, and PageTest's private text search switches over to them. One thing still needs a look: the shared text takes the first matching record and fails with an out-of-range error instead of the old "no text" AssertionError. The existing download and page tests should still pass unchanged, including tests that resume from a Range offset.